The in-app web page has a few problems. Any link, including links to other sites, loads inside the page, which has the game's JavaScript interface attached. Only the game's own site should load there, and other sites should open in the browser. The "/openurl:" message starts whatever app matches the URL, such as a phone dialer for a tel: link, but it should open web pages only. The mail link puts CC on the email as a plain string rather than a list of addresses. Finally, a device with no mail app or browser should not crash the page.

Right now the WebViewClient's shouldOverrideUrlLoading handles mailto: itself and passes every other URL to super, so a link to any host loads inside this activity. The "/openurl:" handler builds an ACTION_VIEW intent from whatever follows and calls startActivity without any check, so a tel: URL starts a dialer. If no app can handle that intent, or the mail intent, ActivityNotFoundException takes the activity down. The CC extra is put as a String, while EXTRA_CC is meant to be a String array like EXTRA_EMAIL already is.

I record the host of the URL the activity was started with as the trusted host. Comparing against the host of that launch URL is better than a fixed host, because the page's own site differs between builds and tests. Any link whose host differs, compared with TextUtils.equals so a null host is handled, returns true and goes through the same "/openurl:" path. That path gets the http/https filter, so only web pages leave the app and there is one place to start the browser. Both startActivity calls catch ActivityNotFoundException. CC becomes a one-element array, or null when there is none. I also only read unityClassName when the extra is present, so it stays "" otherwise.

The tests should show that a same-host link returns false and starts nothing. A link to 127.0.0.2 should return true and start an activity with that exact URL. The message "/openurl:tel:5550100" should start nothing. The mail test should read CC back with getStringArrayExtra.